ResourcesProvider2 reaches the dependency container through unclear single-letter calls on an unclear scope type, so nobody can tell what it resolves or how. It should read as a plain lookup of Resources from the container, in line with the other call sites being moved over.

Today ResourcesProvider2 implements c_2 and holds a scope of type qq.a_2, which it gets by calling getKoin().b(). The lazy resources property then calls scope.d(Resources::class, null, null). The names b, d and a_2 give no hint of what they do, although the comments say the container is Koin. The same pattern appears in other places, such as TimedSnackbar, ResultsAdapter and SubstituteParameterSection, and those are moving to the real Koin API. I want this object to match them.

The straightforward fix is to type the field as org.koin.core.Koin and keep getKoin() itself instead of the b() result. The lookup then becomes scope.get(Resources::class, null, null). I am keeping the field name scope and leaving the lazy init alone, so Resources is still fetched only on first read and Koin still has to be started before the object is first touched. I am not changing the c_2 supertype. The thing to check is that resources still resolves to the container's Resources once Koin is started.